When an app icon is dragged from the app drawer onto a workspace icon or folder, it is sometimes handled as if it were already a workspace item. This happens when the drawer element carries a container value other than -1. In that case the dragged drawer object itself ends up inside the new or existing folder, or on the layout, instead of a fresh launcher item. This can corrupt the drawer's own entry or persist the wrong container. Drawer drops should always produce an independent workspace item, just as items not yet on the workspace already do.

In the three drop paths of FolderDropHandler (merging onto an icon, dropping into a folder via dragInfo, and the icon branch when adding items to a layout), the code decides whether to swap the dragged object for a new one by checking only `container == -1L`. When that holds, a DrawerElement is converted with `toLauncherItem()`, and anything else is cloned with `copy()`. Otherwise the dragged object is used directly. The comments already treat -1 as "not yet on the workspace". A DrawerElement, though, is not guaranteed to have container -1. If it carries some other value, it skips the conversion and the drawer's own object is put into the folder or layout.

I considered changing DrawerElement so that it always reports -1. But the drawer code probably relies on its own container value, and the drop handler is where the decision is made. So I will widen each condition so that it also fires when the dragged item is an instance of DrawerElement. That way the existing inner branch runs `toLauncherItem()` for it.

There is one more thing. The converted or copied item may come back with a non-(-1) container, for example copied from the drawer's own value. In the two folder paths, later code probably treats -1 as the signal for a new item that needs to be inserted. So I will explicitly set `folderSourceInfo.container = -1L` after the swap. In the layout path, the comment says the item keeps -1 until addItemToLayout. I am leaving that branch as is apart from the widened condition, and it is worth checking that `toLauncherItem()` yields -1 there, or handling it the same way. WidgetItem stays excluded from the icon branch as before. The ShortcutInfo cast of `toLauncherItem()`'s result keeps its existing fallback.

Tests should drag a drawer element whose container is not -1 onto an icon and into a folder. They should confirm that the folder receives a distinct object with container -1 before insertion and that the drawer element stays unchanged. A workspace shortcut with a real container should still move rather than be copied, and an item with container -1 that is not from the drawer should still be copied.